The no-variable binding classes in app.databinding2, MatchCallBinding among them, are supposed to extend the androidx ViewDataBinding. Yet they override and call methods with unreadable names such as ʻ, ˆ, ʻʾ and ٴٴ. They also take their component parameter from a separate core.binding type instead of the androidx data binding component. That makes them hard to follow and ties them to the wrong binding API. I want these classes to use the standard androidx data binding types and method names while behaving exactly as they do now, so they build against the real library and are readable.

Today MatchCallBinding takes a core.binding.BindingComponent. Its public constructor gets its bindings array from ViewDataBinding.ʻ with 15 and callViewIds, and it takes BindingTags from core.binding.BindingTagKeys. The class overrides two methods both named ʻ, told apart only by arity. The three-argument one always returns false and the two-argument one always returns true. It also overrides ˆ, which clears dirtyFlags to 0, and ʻʾ, which sets dirtyFlags to 0x1 and then calls ʻʿ. Finally it overrides ٴٴ, which reports whether dirtyFlags is non-zero. These bodies match onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, with ʻʿ standing where requestRebind belongs. So the fix is a rename to those names. I keep the bodies as they are, including the synchronized blocks and the invalidateAll call that runs last in the constructor.

I rename rather than keep a parallel component type or alias methods because @Override only compiles when the names and signatures match the androidx superclass. Leaving both sets of names would also keep the confusing ʻ overload pair alive. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors, and mapBindings replaces the static ʻ call. BindingTags now comes from binding.BindingTags, and the root.setTag(BindingTags.dataBinding, this) call stays the same. The slot-order comment about the TextView casts still applies, and the casts must not move.

AwardBinding, MatchConBinding and DialogBinding2 need the same treatment. MatchCallBindingBase and the other base classes probably need their constructor parameter switched to DataBindingComponent as well, which still needs a look. Comments that mention the old names, like the ٴٴ reference in AwardBinding's header, should be checked too. A test should inflate the layout and build the binding, then pin down that:
- hasPendingBindings is true right after construction and false after executeBindings;
- setVariable returns true for any id;
- onFieldChange returns false;
- the root's data binding tag is the binding itself.